The three main buttons on the learning and exploitation tabs of the toolbar ("Apprendre", "Exploiter" and "Reset QValues") are public fields named b3, b4 and bcc. Nothing in those names says which button is which. Anyone reading the window's action handler or writing a test has to look up the toolbar constructor to find out what bo.b3 or bo.bcc does. The fields should have names that state each button's role, so the code that reacts to them reads clearly. The buttons' behaviour and appearance must stay exactly the same.

The toolbar class declares public Button fields b3, b4 and bcc. In its constructor it creates them with the labels "Apprendre", "Exploiter" and "Reset QValues", gives each a light-gray background, places each with GridBagConstraints in the apprentissage or exploitation panel, and adds the window as their ActionListener. The window's actionPerformed compares e.getSource() against bo.b3, bo.b4 and bo.bcc, and the only hint about what each one means is a trailing comment such as "//apprendre" or "//clear cache". It also enables, disables and relabels these buttons in several places. For example, b3 becomes "Continuer d'apprendre", and b4 switches between "Stopper" and "Exploiter". Because the names are opaque, every one of those sites is harder to read than it needs to be.

I will rename the fields to btnApprendre, btnExploiter and btnEffacer. The btn prefix marks them as buttons, and the French verbs match the labels and the vocabulary already used in the code. I am keeping them as public fields instead of wrapping them in getters or moving the listener wiring into the toolbar. QFenetre accesses them directly in many places, and a purely mechanical rename keeps the risk low. Labels, colours, constraints and listener registration stay the same; only the identifiers change. While I am in the window class, I will also rename the help menu local variable menu1 to menuAide, for the same reason.

Since the fields are public, every outside reference has to follow. In QFenetre that means the source checks in actionPerformed and the setEnabled and setLabel calls in the learning, exploitation-start, exploitation-stop and reset branches. The appTimer callback probably re-enables these buttons once nbEpCour reaches nbEpisodes, so I need to check it too. QFenetreTest presses bo.bcc through its bouton helper and has to use btnEffacer. The compiler will catch any reference I miss, but I will still search the project for .b3, .b4 and .bcc to be sure.

No behaviour changes, so there is no new test to write. The existing QFenetreTest already pins down what matters. It learns, presses the reset button, and then asserts that nbEpTotal, itTot and jeu.nbEtats are back to zero. That test still passing after the rename shows that the reset button is still wired to the window's listener under its new name.